Several adapters and fragments bind their list rows and headers with hard-coded integer binding-variable ids. Whenever a layout variable is added or renamed, the generated ids shift. Rows then silently bind the wrong object or nothing at all. Binding should follow the declared variable names instead.

In CampPeriodDetailsFragment the row binding calls setVariable(11, detailsItem). The number 11 is a position in the generated binding-id table, not a stable identifier. The ids are assigned across every layout variable in the module, so adding a variable anywhere can renumber them. setVariable returns a boolean rather than throwing on an unknown id, so a stale number probably fails quietly and the row shows blank or old values. The same pattern with literals 3, 5, 7, 8, 9, 11 and 28 appears in other fragments and adapters. I'm fixing all of them together.

I'll reference the generated constants instead, BR.classDetailsItem here, and import com.nordalor.dsedu.BR. I'm not switching to each typed binding class's setter, because these holders only expose a generic ViewDataBinding. Each name must match a variable declared in some layout in the module, or the build fails, which is the point. A test should check that a bound CampPeriodDetailsFragment row actually shows its ClassDetailsItem fields.